Reading a saved preference often fails. If the entry was stored as a native type such as a number or boolean, the lookup does not return it. JSON-backed objects also come back with the wrong type instead of the class the caller asked for. Callers need each entry returned with its stored type, plain strings as they are, JSON parsed into the requested type, and null for a missing key.

Right now `getData` only calls `sharedPreferences.getString(key, null)` and runs the result through Gson. Any entry that is not a string therefore never comes back. `getString` probably throws a ClassCastException when the stored value has another type. A second problem is that `T` is not reified, so `object : TypeToken<T>() {}` captures a bare type variable, and Gson probably falls back to generic maps rather than the caller's class. A plain string requested as `String` is also pushed through JSON parsing, which can fail for text that is not valid JSON.

I'll make the function `inline` with a reified `T` and read the raw value from `sharedPreferences.all[key]`, returning null when it is absent. Only a `String` is passed to Gson, and only when `T` is not `String`. Anything else is cast to `T` directly. Because the function becomes public and inline, `sharedPreferences` must be accessible from an inline body, so I need to check its visibility. Every caller must also pass a concrete type. Tests should cover a stored Int and a stored Boolean, a JSON string parsed into a data class, a plain string read as `String`, and a missing key returning null.